Pulling to refresh the older liked-videos list (FragmentMePhotoLove) appends the same 8 videos again instead of replacing them, so entries pile up with each refresh. A refresh should leave the list with only the freshly loaded entries, and a test should guard this.

The liked list in FragmentMePhotoLove fills an AmberMePhotoLoveRcvAdapter inside an XRefreshView. On first load it shows 8 videos plus a new-folder tile, so the adapter reports 9 items. When a refresh runs, the reload probably goes through the same path as loading more pages, adding the fetched items to the adapter's existing data instead of clearing it first. Each refresh would then leave 8 extra entries. I still need to confirm where the fragment handles the refresh callback and whether it resets its page state and clears its list before adding the new results.

The fix belongs in the fragment's refresh handling and leaves load-more untouched. The folder tile must survive the reset so the count goes back to exactly 9. For the test I use OldKit.host on a new FragmentMePhotoLove and wait until the count is 9. I then call startRefresh on amber_recommend_xrefreshview, let Drive.pass run, and check that the count is still 9, not 17.